The orientation check in the news choiceness fragment's runnable compares the requested orientation against a bare literal 1. A comment has to explain that this means portrait. It should read as the named portrait constant, with behaviour unchanged, so the intent is obvious without the comment.

The runnable checks whether `fragment.mActivity.getRequestedOrientation()` equals 1. If it does, it switches the activity to `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, and every other request is left alone. The comment exists only to explain that 1 means `SCREEN_ORIENTATION_PORTRAIT`. That is odd, because the very next statement already uses a named `ActivityInfo` constant, and the class is already imported, so no import change should be needed. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and shorten the comment so it no longer has to decode a number.

This is purely a readability change. The constant's value is 1, so the branch fires for exactly the same requests as before. Other orientations, including sensor-portrait and reverse-portrait, still fall through unchanged. The neighbouring page-change listener is getting the same treatment, with `i` renamed to `position` and its doc comment updated to match. A test only needs to confirm that a portrait request becomes full-sensor and that a landscape request is left as it is.